The Weibo token store lives in a package named for tokens. It belongs with the other authorization code, and its save method name just repeats the class name. Move it under an auth package and shorten the save call, then update every caller so the build still compiles.

WeiboSSO imports WeiboTokenStore from the weiboopenapi.token package. In the success branch, after accessToken.a() passes, it calls WeiboTokenStore.saveAccessToken(activity, accessToken). The save comes before the toast and before the listener's onComplete, so the listener can read the stored token. The class sits with the auth concerns, so it belongs under weiboopenapi.auth. Inside a class already named WeiboTokenStore, "saveAccessToken" is redundant, and save reads better.

The class itself moves and its method is renamed in files not covered here. In this file I only switch the import to the auth package and call save(activity, accessToken). The save stays ahead of the listener call, which keeps the ordering the comment depends on. Two other importers need the same import update. Any caller of saveAccessToken elsewhere must switch to save, and I still need to search for those. A compile check is the main test. It would also help to check that the token is readable inside onComplete after a successful SSO.